The bitmap loader still uses the old loading vocabulary, with `load`, `isCanceled`, and the cache's `save`. The rest of the gallery is moving to one job interface and one thumbnail cache API. The loader should fit the same job pool as the other loaders, keep cancellation working, and keep saving fetched bytes.

Right now TwisperBitmapLoader implements LoadTask through a `load(CancelSignal)` method. Inside loadBitmap it checks `cancelSignal.isCanceled()` after the fetch. If the job is cancelled or no bytes came back, it returns early. Otherwise it saves the bytes with `item.context.getCache().save(url, quality, bytes)`, where quality is 2 when SystemInfo.getImageQuality() is 3 and 1 otherwise, and then checks cancellation again. LoadTask and CancelSignal are being renamed around a job handle that calls `task.run(this)` and exposes `isCancelled()`. So this class stops compiling and would not plug into the pool.

I am keeping the logic exactly as it is and only renaming. The entry point becomes `run`, the two checks become `isCancelled`, and the save goes through `getThumbnailCache().putImageData(...)` with the same arguments. That is the counterpart of `getImageData`, which TwisperItem reads from. I'm not rewriting the flow: the order stays fetch, check, save, check. A test should cover three things. A cancel before the save skips the write. A null `bytes` returns without caching. Bytes written through putImageData are read back by getImageData at the same quality level.